The public chat screen has a handful of small bugs. The like button can stay greyed out after rows are recycled. Long-pressing a profile photo can also fire a normal click. Image messages and translation requests break when the text holds characters that are special in a query string. A late translation result can land on the wrong message after scrolling. When a random post id is chosen for the audio and video viewers, the last id in the list is never picked. Please fix these so the chat behaves reliably.

The adapter for the public chat binds each row in place. The like button, `holder.deleteimagem`, sets `it.isEnabled = false` in its click listener, and nothing ever turns it back on. Because holders are recycled, a row that was liked and then scrolled away hands a disabled button to an unrelated message. The simplest fix is to set `isEnabled = true` on every bind, just before the listener is attached. That way each bind starts from a known state and I don't have to track per-item like state here.

The long-press on `holder.foto` calls `reportProfile` and then returns `false`. That tells the framework the event was not consumed, so the regular click, which opens the bottom sheet, can fire as well. It should return `true`. The message long-press that copies to the clipboard is a separate handler, and I won't change it.

When an image is sent, the post body is built by concatenation, and `mensagem=` gets the raw `base64` string. Base64 can contain `+`, `/` and `=`. A form decoder on the server turns `+` into a space and can mangle the payload. Wrapping it in `URLEncoder.encode(base64, "UTF-8")` fixes this. The name is still escaped by hand, with only spaces replaced, and the other fields are untouched. I'll limit this change to the binary payload, which is the field that actually breaks, and check the others separately. Translation has the same problem: `LINK12` gets the text from `Html.fromHtml` concatenated as-is, so `&` or `#` in a message cut off or corrupt the query. I'll encode the text before appending `&idioma=`.

The translation callback is asynchronous. `evaluateJavascript` returns later, and by then the holder may be bound to a different message. Right now it writes into `holder.mensagem.text` without checking which item the holder is bound to. I'll add a guard that `dataSource.getOrNull(holder.adapterPosition) === model`. Reference identity is the right check because the question is whether this holder still shows this exact item. `getOrNull` covers `NO_POSITION` (-1) and any index past the end of the list. The existing checks against the original text and the literal "null" stay. The loading dialog dismissal is outside that condition, so it still runs when the result is thrown away.

In `playAudio` and the video counterpart, `idsVar` has eight entries, "300" to "307". A trailing comma sits after the last one, and I should confirm the JSON parser doesn't turn it into an extra element. `Random().nextInt(7)` yields 0 to 6, so "307" is never picked. Changing it to `nextInt(8)` covers all eight. Deriving the bound from `idsVar.length()` would be more robust, but the trailing comma makes the array's length less obvious, so I'll use the explicit count that matches the entries. Separately, the explicit `Context` type on the delete-dialog context val is redundant, and I'll drop it. The `java.net.URLEncoder` import is needed.

For tests, a recycled holder whose like button was disabled should come back enabled on rebind. A photo long-press should not open the bottom sheet. An image payload containing `+` and `/` should arrive at the server unchanged. Translating text with `&` should send the whole text. A delayed translation callback after rebinding to another item should leave the text alone. Over many draws, the random id choice should eventually return "307".